MediaRepository, which restores hidden photos, marks its constructor with an unclear annotation, @a_2 imported from e.a. Dependency injection should recognise the constructor through the standard JSR-330 annotation, as the other use cases and view models in the app do, so the class stays readable.

MediaRepository extends UseCase and takes a Context and a PrivatePhotoDao through its constructor. That constructor is annotated with @a_2 from the e.a package. The name says nothing about its purpose, but it sits where an injection annotation belongs. Sibling classes such as MediaFileStore, VideoMetadataStore, DeletePhotosUseCase and the view models carry the same marker and are moving to javax.inject.Inject. I'll make the same swap here: replace the e.a.a_2 import with javax.inject.Inject and annotate the constructor with @Inject. That keeps this class consistent with the rest of the project.

The constructor parameters, the restore logic and the class doc stay untouched. I still need to look for any other remaining uses of the e.a import across the project. Once everything has moved over, a build that completes the DI graph, with MediaRepository resolvable from its injector, is the check that matters.